Code outside PlaylistRepository2 cannot update the active playlist session or the playlist status, because those mutable flows are private. Callers that are being moved onto PlaylistRepository2 need to set both values directly, while observers keep subscribing through the existing read-only flows.

Today PlaylistRepository2 keeps activeSessionFlow and statusFlow as private MutableStateFlow fields. Everything else sees them only through the read-only activeSession and status wrappers, so only the repository can change them. Callers such as DeferredAction and PlayerController are now moving from the old repository onto PlaylistRepository2; PlayerController, for example, now reads activeSession.value for the playlist user agent. Some of the migrated code probably also needs to write the session or the status from outside, and the private fields block that.

The simplest fix is to drop the private modifier on both mutable flows and keep the read-only StateFlow views for observers. The other option is to add setter methods, which would keep writes inside the repository. I am choosing direct exposure to keep the migration small. The cost is that the repository no longer controls every write. I still need to check which callers write to the flows. A test should confirm that a value set from outside on activeSessionFlow or statusFlow shows up on activeSession and status.